When a search is started again, or when the search screen is closed while a search is still running, the earlier background search keeps going and later delivers its results. Those stale results can land in a screen that has been rerun or destroyed. Each search should replace the previous one, and leaving the screen should stop any search still in flight.

Right now initData builds an observable that emits three lists on an io thread (contacts, groups, chat records) and then puts the overview fragment in front when it completes. The Observer ignores the Disposable it gets in onSubscribe. That means nothing can cancel the subscription. If initData runs again, or the activity goes away, the old chain still runs its callbacks. Those callbacks touch the pager adapter and the data list of an activity that is stale or already destroyed.

I'll keep the Disposable in a field when onSubscribe hands it over. At the top of initData I'll dispose any earlier one before starting the new chain. I'll also dispose it in a new onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because only one search should ever be live at a time. The chain's code also reads data, so I'll bind the current list to a final local. That way the lambdas use a stable reference instead of reading the field again. A test should run a second search before the first one finishes, and destroy the activity mid-search, then check that no results arrive afterwards.